Replies now stream through the send-message task and its stream collector. When chunks arrive, the collector must switch the UI into its speaking phase. It currently passes a phase value of a different type from the one the UI state holds, so this doesn't line up. The orb and UI should show "speaking" during the reply, with nothing else in the state changing.

When a chunk arrives, the collector reads the current UiState from the state flow. It builds a copy through copy$default, where the mask 2147221503 selects only the slot after the phase slot, and retries with flow.i(current, updatedState) until the compare-and-set succeeds. The value placed in that slot is ChatPhase.SPEAKING. The phase field UiState declares is probably OrbPhase, so that argument no longer matches the slot. This path now matters more because ChatViewModel hands the whole turn to SendMessageTask, which collects with StreamChunkCollector.

The fix is to pass OrbPhase.SPEAKING in the same position. I leave the argument order, the mask and the retry loop as they are, rather than rewriting this as a plain update call. That way only the slot after the phase moves, and every other field, the phase included, keeps coming from currentState. I still need to check any other uses of ChatPhase in this collector. A test should feed one chunk and check two things: the phase becomes SPEAKING, and the other UiState fields come out unchanged. A second test should cover a concurrent state change during the loop, to confirm the loop retries instead of losing that change.